When a connection attempt times out, the app marks the server as failed and stops the VPN. The debug log of that failed attempt never reaches the backend, so nobody can diagnose connect timeouts. Failed attempts should send their log automatically.

On a connect timeout, MainActivity's receiver appends the IP to the "ConnectFalseIP" preference, logs the failure via DebugLog, and stops the service. Nothing leaves the device. I want the receiver to hand the drained DebugLog content to the background upload worker, along with the user id and locale language and country. I am using WorkManager rather than an inline network call because the upload then survives the activity going away and runs off the main thread. Draining the log means the next report will not resend the same text. The worker probably skips the upload when the drained log is empty.

The existing ConnectTest timeout test needs extending. DebugLog only keeps lines once it has a context, like after the "VPN Log" screen has run. So the test gives DebugLog the activity before tapping connect. Then, after the timeout is handled, it waits for a "logpost" report at the fake backend whose body contains the failed IP 127.0.0.2.